When adding a card fails because the network is down, the screen gives no clear way to recover. The user should see an error, and the toolbar's Next action should work again so they can retry. The card must not be saved, and they should stay on the add-card screen.

In CardTest the add-card flow already checks validation: clearing editPostalCode and pressing Next sets "Field cannot be empty". Nothing yet covers a network failure once the form is valid. Pressing Next probably disables action_next while the request runs. If the request throws, the item may never be re-enabled, and no error may reach the user, which leaves the screen dead. The fix probably belongs in the add-card fragment's submit path: surface the failure and re-enable action_next in every outcome, not only on success.

For the test, I fill a valid postal code ("73301") and run next() inside TestEnv.offline. I wait on the shared errorShown() helper. Then I assert that the toolbar's action_next is enabled, that the current destination is still addCardFragment, and that gatewayCards() is empty. The related top-up tests apply the same idea to Pay and its progress view. They also check that lifecycle observers do not accumulate, which suggests observer registration needs a look too.